Every Robolectric view test repeats the same setUp/tearDown pair just to create a StubServer and shut it down afterward. This boilerplate clutters each test class, and a forgotten tearDown leaks a server. Test classes should get the stub server's lifecycle handled by declaring it once.

Right now SCSJRMRWListViewTest, like BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest and the others, keeps a private StubServer field. A @Before method assigns it with new StubServer(), and an @After method calls server.shutdown(). That is the same eleven lines in every class. The cleanest fix is to make StubServer a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles start and shutdown. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes better and keeps each class standalone.

StubServer itself has to change. It probably needs to extend ExternalResource, or implement TestRule, and it has to move its startup out of the constructor into before() and call shutdown in after(). Otherwise a server would start when the field is initialized, before the rule takes effect. That change still needs a careful look. Each test class then swaps its After and Before imports for Rule. Existing tests keep calling server the same way, so they pin down that a rule-managed server still answers requests during the test and is stopped afterward.